The source object that PathMatchChecker.getSource returns has changed its API. The call that looked up or created a bound child config by key is now named resolve, with the same arguments. EndpointConfigs still calls the old name for its radio, path, power, ATPC and polarity configs, so it no longer matches that API. It needs to use the current call so endpoint configs are built as before.

Today the EndpointConfigs constructor calls getOrCreateChild on PathMatchChecker.getSource(master) five times. Each call passes a CertificateKeys value, the bind argument and true, and casts the result to ProtectionLinkData, Named2, DecimalSettings, AtpcSettings or ChoiceEditor. The same call is being switched to resolve in RingConfigs and ProtectionConfigs with unchanged arguments, so this looks like a rename across the codebase and not a change in behaviour. I will make the same substitution here and keep the keys, bind, the true flag and the casts. The addDependent registration that follows stays as it is.

I am not adding a forwarding getOrCreateChild alias. The other callers are moving to resolve, and one name is cleaner. It is worth checking that resolve with these three arguments returns the same concrete child types, or the casts would fail at runtime. I should also search for any remaining getOrCreateChild callers in files I have not touched. A test should build EndpointConfigs against a master and check that each of the five fields is non-null, of the expected type, and registered as a dependent of master.